The color-transform helpers offer no way to light a tinted fill by the landscape's light, partly or fully, so objects in shade and in light cannot be coloured consistently. Callers also want to set a multiply-plus-cover transform without passing an alpha each time.

ColorTransforms already has setColorTransform taking an rgb to multiply by, an argb cover and an alpha, and every caller must pass that alpha even when it is just 1. I'll add a JVM-static overload with alpha fixed at 1f, which keeps Java callers short and routes through the existing four-argument function, so its behaviour stays the same.

For lighting, I want one call that mixes tint and light by an amount from 0 (shade) to 1 (full light). I fill ct from ColorUtils.multiply(tint, light) with alpha 1, then for slots 4 to 6, probably the per-channel red, green and blue entries that setColor writes, blend the lit value scaled by amount with 60% of the tint's own channel scaled by 1 - amount. The shift 8 * (6 - i) maps slot 4 to red, 5 to green and 6 to blue; I should confirm setColor really lays ct out that way. A test should pin amount 0 giving 0.6 × tint per channel and amount 1 giving tint × light.